The message handlers in the response package are annotated with single-letter names like `@x` and `@v` that say nothing and don't resolve to real support-library annotations. They should use the standard nullability and threading annotations so the contracts are readable and tooling can check them. Capture handlers should also refer to the light-filter enum by its current name.

Right now `PolBitmapHandler` imports `android.support.annotation.x` and puts `@x` on both `handle` parameters. The `MessageHandler` interface also uses an unclear `@v` on the method. These names carry no meaning, and lint or the IDE can't use them. The parameters are dereferenced right away through `message.getData()` and `connection.notifyImageCaptured`. So `@NonNull` states the real contract, and `@MainThread` on the interface method records the threading expectation. The handler also passes `DeviceConnection.FilterType.POL`. That enum reference has to become `DeviceConnection.LightFilter.POL` to match how `DeviceConnection` names it, which probably changes alongside.

I'm only replacing annotations and the enum reference. Behaviour stays the same: a null data array still returns early, and a null bitmap from a failed decode is still forwarded. The same edits apply across the other handlers, including the white and UV capture ones. A compile check is the main test. A focused test could also confirm the `POL` filter reaches `notifyImageCaptured`.